The composable content classes call composer methods with opaque names like A and m, and the argument order hides which flag is the skip condition. The calls should use descriptive names and a clearer parameter order, so readers can follow the skip/execute logic without guessing.

In AccountsPickerContent, both branches of the index switch guard their rendering with composable.A(changed and 1, (changed and 3) != 2). If that returns false, they call composable.m() instead. Judging by the shape, A decides whether to run the body and m skips to the end of the group. The same pattern appears in several sibling content classes, so I am renaming these calls together: A becomes shouldExecute, m becomes skipToGroupEnd. The boolean "changed" condition becomes the first argument and the low bit the second. Where the same files also use q, J, x, a0 and the .d scope field, those calls get their descriptive counterparts.

This is a pure rename and reorder. The masks stay the same (3 and 2 here), the arguments passed to viennaSurface stay the same, and the requireActivity path stays the same. The main risk is the swapped argument order. Every call site, including ones in files I am not editing by hand, needs to be checked so the int and the boolean are not passed in the old order. The Composer type also needs to expose the new names. A test should pin down that, with changed equal to 2, the body is skipped and skipToGroupEnd is called. With changed equal to 3, the surface or picker should render.